The profile screen's binding class overrides and calls its data-binding base methods under opaque one-letter names (y, r, w, B, G, I, D, H) and goes through unclear helper holders for binding mapping, state-flow registration and unboxing. This makes the class hard to read, and hard to check against the standard androidx ViewDataBinding contract that other code relies on, such as setLifecycleOwner, setVariable and executePendingBindings. I want this class to use the standard data-binding names and helpers, with its behaviour and dirty-bit logic unchanged, so it matches the other binding classes being brought in line.

Right now ProfileBinding5 extends BaseProfileBinding and overrides methods named y, w, B, G, I and r. It calls D and H, and it builds its bindings array through Y.q_2.A. From the bodies these map cleanly onto the androidx contract. y resets dirtyFlags to 2048 under the lock, invalidates the children and requests a rebind, so it is invalidateAll. w is hasPendingBindings, B is onFieldChange, G is setLifecycleOwner, I is setVariable and r is executeBindings. D is requestRebind and H is setRootTag. The class comment and the inline comments also name r() and y(), so anyone reading the dirty-bit explanation has to translate as they go.

The fix is to use the real names everywhere in this file. That means the overrides, the calls to the base class, and the calls into headerBinding, which is a binding of the same family. The static helpers get the same treatment. Y.q_2.A becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument, and I pass null for it, as the sibling bindings do. Y.q_2.F becomes ViewDataBinding.safeUnbox. Y.r_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The private constructor's component parameter becomes DataBindingComponent. INCLUDED_LAYOUTS.F becomes setIncludes. For all of these I need the three androidx.databinding imports. The other binding classes, like ScheduleItemBinding, SignUpEmailBinding2 and EmailVerificationBinding3, get the same rename. That keeps the project consistent instead of mixing both naming schemes.

One signature needs care. The androidx onFieldChange takes (localFieldId, object, fieldId), but B takes (localFieldId, fieldId, object). If I only rename the method and keep the old order, it won't override the base method. I have to reorder the parameters. The body reads them by name, so the switch on localFieldId and the onChange handlers stay as they are. A positional caller of the old B would bind the wrong arguments, so any such caller still needs a check.

The included rows are less clear. nameRow, birthdayRow, phoneRow and emailRow still call y(), G() and s() in invalidateAll, setLifecycleOwner and executeBindings. Their class is probably a different binding type that isn't part of this rename yet. I'll leave those calls alone here rather than guess at that type's API, but I need to look at whether it also moves over. If it does, these calls have to follow it, or the file will stop compiling. The b1.k_2 holder for the include table and the kotlinx.coroutines.flow.l_2 cast in the showAvatar read stay as they are. Renaming those is outside this change.

Behaviour must not shift. The dirty bits (2048 for a full rebind, 1024 for a new view model, 1 << n per local field id) stay the same. So do the variable id 91 check in setVariable, the local field ids 0, 5, 6, 7 and 9 passed to the state-flow registration, and the lock held around dirtyFlags. Only the comments that mention r() and y() change, and they now name executeBindings() and invalidateAll().

A test should build the binding on an inflated profile layout and check that hasPendingBindings is true after construction. After executePendingBindings it should be false. Setting a view model through setVariable with id 91 should return true and schedule a rebind, and an unknown id should return false. Changing the showAvatar state flow should reach onFieldChange with local id 9 and update avatar visibility on the next pass. setLifecycleOwner should reach the header binding. I also need a compile check that every overridden method really overrides the androidx base method, because the @Override annotations turn a misnamed method into a compile error.